The day-list helpers keep their own private yyyy-MM-dd formatter, apart from the shared timestamp utilities the rest of the app uses to turn a date into a day string. Day strings built here, both the past-day lists and the bounds in the between-days check, should come from that one shared conversion. Then they stay consistent and comparable with day strings produced elsewhere.

Right now a private dayFormat() builds a fresh SimpleDateFormat with "yyyy-MM-dd" and Locale.ENGLISH. It does three jobs. It parses the incoming day in getPastStringArray, it formats each past date in getPastDateString, and it formats the start and end bounds in isMidDate. isMidDate then compares strings lexically, so it only works if the bound strings and the caller's day string share exactly one format. That is why the formatting should go through TimeStampUtils.dateForStringYearToDate, which the rest of the code probably uses for the same day shape. Keeping a second copy here risks drift, for example in locale or padding. I still need to confirm that the shared method really emits zero-padded yyyy-MM-dd in a locale-stable way, because otherwise the inclusive comparison silently breaks.

Once the two format calls move over, the parse in getPastStringArray is the only use left for the helper. So I inline a SimpleDateFormat there and drop dayFormat(), unless the shared utilities already offer a parse counterpart, which I should check. A test should pin down that getPastStringArray returns n + 1 entries from n days before up to the day itself. It should also check that isMidDate is true on both bounds and false one day outside them.